On Android versions below 13, tapping the camera or gallery button in chat without storage permission shows the system prompt. When the user grants it, the chat screen does not seem to get the answer, so nothing opens and the user has to tap again. The grant should go back to the chat screen that asked for it, so the picture flow can go on. The same problem affects other screens that ask for permissions, such as the location prompt in the game and the add-photo screen.

In the chat fragment, both the camera and gallery handlers first check the SDK level. Below TIRAMISU, if WRITE_EXTERNAL_STORAGE is not granted, they call androidx.core.app.a_2.q with the host activity from o() and request code 1. This happens in both branches of the rationale check, and the branches are identical. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult, not to the fragment. So any handling the fragment has for code 1 probably never runs. From TIRAMISU on, no prompt appears and the intent is started directly, and that path stays as it is.

The fix is to make the fragment ask for itself through its own request method, n1. The answer then comes back to the fragment. I could instead forward results from the activity, but every screen would then need routing in MainActivity, and that does not scale. I am keeping both rationale branches and the code 1 so the behaviour does not change otherwise.

One catch is that a fragment-issued request reaches the activity with extra bits above the low 16, so only the low bits equal 1. Any activity-side handler that matches a plain 1 or 3 needs a look. The game's location request and the add-photo storage request need the same change. The test should check that the last requested code masked with 0xffff is the expected value. It should then feed the result back with the full code and confirm the screen carries on: for location, the game layout becomes visible.